The track list row state is still assembled from the core component's old holders. Current track and playing state come from the playback controller. Dead tracks come from the URL resolver's dead-track values. Bonus, suspended and unlimited state come from the payment options holder. Cached item state comes from the collections repository. The component now exposes these through trackRepository, playlistStore, accountStore and playerController. Rows should take their state from those sources and still show the same selection, dead, favorite, payment and download markers, so the list keeps matching what the rest of the app sees.

Today the state observable for a row combines several streams. It takes currentTrackSubject and isPlayingSubject from playbackController and turns them into a PlaybackSelection, matching on class as well as id. It gets the dead flag by mapping trackUrlResolver.deadTracks.values through DeadTrackMapper. It reads bonusStates, suspendedStates and the first unlimitedStates value from dataComponent.paymentOptions. It switchMaps collectionsRepository.getItemState(trackContainer) into file state. Everything then feeds TrackStateCombiner2. The trouble is that these fields are no longer where the component keeps this state. The row has to follow the holders the component now uses, or it will drift from what the player and account screens report.

I plan to keep the shape of the method as it is: the same combineLatest, the same combiner, and the same distinctUntilChanged on the selection and dead-track inputs and on the result. Only the sources change. Playback selection comes from trackRepository. The resolver is dataComponent.playlistStore, still typed as TrackUrlResolver, so that store has to be one. That needs checking. The dead flag comes from deadTrackKeys.observe(). Bonus state comes from accountStore.featureSettings and suspended state from accountStore.suspended. accountStore is held as a PaymentOptionRepository, and its tariffState feeds the unlimited input through UnlimitedMusicChecker. Item state comes from playerController.getItemState. Rewriting TrackStateCombiner2 or the selection logic would spread the change past what the rewiring needs.

The dead-key stream emits a Collection<String>, not the old values type. So DeadTrackMapper has to take a collection and test it with contains against the container id. The distinctUntilChanged after it still keeps repeat emissions from reaching the combiner. The unlimited input keeps first(), so the row still reads one value and later changes do not re-emit. The existing comment above the combine says this, and it should stay true. UnlimitedMusicChecker has to accept the repository the way HasUnlimitedMapper did. I also need to confirm that featureSettings and suspended carry the types TrackStateCombiner2 expects, because those observables are raw.

A test should check that a row is selected only when trackRepository reports a track of the same class and id. It should check that the dead flag turns on and off as the id enters and leaves the dead key collection. It should check that only the first tariffState value is used. It should also check that item-state changes from playerController still switch the file-state subscription.